The widget library's small measuring helpers, such as drawable width, dip-to-pixel conversion and text width, sit in a one-letter class under a foreign third-party-looking package with an unclear name. QuickBarEx and other widgets import it from there. I want these helpers to live in the library's own smartisan.widget package under a descriptive class name, with every caller updated and behaviour unchanged, so the code is readable and has no odd external package.

QuickBarEx currently imports the class `a` from `com.tencent.b.a.c.a`. In its constructor it calls `a.getDrawableWidth` twice: once on `letters_bar_background` to set `mLetterBarWidth`, and once on `letters_bar_background_shadow` to get the shadow width. Those values feed `mWidth`, `mStartX` and `mEndX`. LettersBar, ShareDialog, the date picker dialogs, SmartisanDateTimePickerDialog and the ListContentItem classes depend on the same class for `getDrawableWidth`, `dipTopx` and `calculateTextWidth`. The helper is really part of the widget library, so I am moving it into `smartisan.widget` and renaming it `SizeUtil`. I am not leaving a forwarding class in the old package, because that would keep the confusing name alive and give two entry points for the same thing.

In QuickBarEx the change is limited to the import and the two call sites, and the width arithmetic stays exactly as it is. Classes outside `smartisan.widget`, like QuickBarEx, LettersBar and ShareDialog, need an explicit import. Classes already inside that package probably need none, only the renamed call. I still need to search the project for any leftover references to the old package so the build compiles. A check should confirm that QuickBarEx's `mWidth` and `mStartX` come out the same as before for the same resources.